The parameter names on the response-parser methods no longer match what callers actually pass. The device-event overload of parseViewLog takes names like xml and locationId. The other parseViewLog overload takes packageId and position. parseContentInfo takes bcc. None of these describe the values callers hand in. The event overload and the store parser's equivalent also use different names for the same two arguments. The signatures, and the Javadoc that describes them, should say what the values really are: an event type code, a log message, a product id, a type code. The goal is that readers and callers are no longer misled.

The device-event parseViewLog forwards its two string arguments to LogRequests.postDeviceEventLog. It then checks the reply: null logs "responseViewLog response is NULL", and a reply not starting with "{" is also checked. The names xml and locationId suggest an XML payload and a location, but the values are an event type code and a log message. StoreResponseParser.parseViewLog sends the same kind of device event log and is being renamed to eventTypeCode and logMessage. I want this class to match it. The second overload passes packageId and position to LogRequests.postViewLog, but it carries an event type code and a product id. parseContentInfo hands bcc to CommonUrls.getEulaUrl, and that value is a type code.

I am only renaming, not changing types or order. Every call site stays source-compatible: String and int positions are untouched, so Java overload resolution between the two parseViewLog methods picks the same method as before. I also update the Javadoc so it says the event overload is built from eventTypeCode and logMessage and the other posts a view log for a product. I leave the note that both overloads log "responseViewLog" as it is. I keep the silent-null behaviour of parseContentInfo and the null-before-indexOf ordering too. Renaming the methods themselves to tell the overloads apart is tempting, but it would ripple through callers and is outside this task.

The parameter names in LogRequests.postDeviceEventLog, LogRequests.postViewLog and CommonUrls.getEulaUrl probably still use the old names and need a look so the whole chain reads consistently. Behaviour should not change at all. A test should pin down that each method still forwards its arguments in the same order to the request layer, and that null and non-JSON replies still yield null.